The login screen keeps the display bright while it is open. That lock is never let go, so after login finishes and the screen is destroyed, the device stays lit and never sleeps, which drains the battery. Once the login screen is gone, the screen should be free to dim and turn off again as normal.

In onCreate, LoginActivity gets a PowerManager, creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE tagged "ATAAW", and calls acquire() on it. The lock is held in a local variable, so nothing can reach it once onCreate returns, and no code ever releases it. The acquire() call takes no timeout, so the lock stays held after the activity is destroyed. I want to keep the screen lit while login is showing, so I will keep the acquire and make the lock a field, mWakeLock. Then onDestroy can release it. That is the one teardown hook this activity already uses, since it dismisses progressDialog there.

I check that the lock is non-null and that isHeld() is true before I call release(). This covers the case where onCreate did not get far enough to create the lock, and it avoids releasing a lock that is no longer held. The test in LoginTest keeps the ActivityController for the auto-login start. It checks that ShadowPowerManager.getLatestWakeLock() is held while the activity is alive and is no longer held after destroy().